The code is cluttered with things the compiler and IDE flag. There are redundant local variables, needless boxing and casts, and unused locals in several classes. These hide real warnings. I want this file, and the related classes, tidied so they build cleanly while the behaviour stays exactly the same.

In this class, privateMessage(String str) first copies str into a local called name. It then uses name in most places but passes str to channelChanged, which reads inconsistently. I'll rename the parameter to name and drop the copy, so channelChanged gets the same value it always did. The ping method builds a boxed Long only to concatenate it into the "PING " string. A primitive long gives identical text and avoids the deprecated constructor. The clipboard helper stores the cast result in txt and returns it on the next line, so I can return the expression directly; the surrounding try/catch still catches the same exceptions.

The same sweep covers other classes. It removes unused getPreDns locals in CoreRcvProc, an unused Channel local in SystemData.getTopic, a shadowing unused index field in DCC's FileFilter, and redundant casts and fully qualified names in ChannelTree, DccDialog and MemberList. None of this should change behaviour. It's worth checking that the PING payload text and the private-message channel selection still come out the same.